The service header lambda still talks to the composer through opaque names. It casts the incoming parameter to `ValueConverter` and then `ComposerImpl`, and it calls `U(...)` and `X()`. It pulls the bold weight from `cr2.g`, the icon from `Checks.icon()`, and blank-checking from `StringsKt__StringsKt`. Nobody reading it can tell what these do. I want the header to read in terms of the Compose runtime and Material APIs it actually uses, matching the neighbouring item lambdas. Rendering must stay the same: the name or the "Сервис" fallback in bold, and the hub icon toned by service name.

`ServiceHeaderLambda` has two variants selected by `kind`. Both cast the first argument to `ValueConverter`, then to `ComposerImpl`. Both compute `changed` from `(intValue & 3) != 2` and `i` from `intValue & 1`. Both gate the body on `composerImpl.U(i, changed)` and fall back to `X()`. Kind 0 renders the service name, or "Сервис" when the name is blank, via `Text__4IGK_g_2` with weight `cr2.g`. The other kind renders `DepListIcon_6a0pyJM` with `Checks.icon()` and a tone from `depListTone(service_name)`. The behaviour is fine. The problem is that the names hide what is going on. The sibling `MoreItemLambda` is being moved to the same vocabulary at the same time, so the two files should agree.

I'll type the parameter as `androidx.compose.runtime.Composer` and drop the second cast to an implementation class. The gate becomes `shouldExecute(changed, i)` and the skip becomes `skipToGroupEnd()`. The argument order flips relative to `U`, with the changed flag first. I have to get that right or every recomposition decision inverts. The sibling file uses the same order, which reassures me.

The bold weight goes to `FontWeights.bold`, as in `MoreItemLambda`. The icon becomes `HubKt.getHub(Icons.Rounded.INSTANCE)` from material icons. `StringsKt.isBlank` replaces the internal facade class. I'd rather go through the public facade than depend on the split-out part class. One thing still needs a look: that `FontWeights.bold` matches what `cr2.g` was, and that the hub icon is the one `Checks.icon()` returned. If either is wrong, the header changes visually.

Edge cases stay as they are. Whitespace-only names still fall back to "Сервис". The trailing flag integers (196608, 0, 131038 for the text; 0, 4 for the icon) must not be touched, because they encode which defaults apply. A test should pin down several things. A blank or whitespace name shows "Сервис". A real name shows unchanged in bold. The icon variant draws the hub icon with a tone that is identical for two connections sharing a service name. When `changed` is false and force is clear, nothing is emitted. New imports for `Icons`, `HubKt`, and `Composer` are needed, and the old `StringsKt__StringsKt` import goes away.